The dialog click listeners are hard to read. ExitDialogListener.onClick copies its own fields into locals with awkward names such as act_Firstscreen, and takes a parameter named only i. I want the handler to read plainly, with fields used directly and parameters named for what they are. Exit, stay and share must keep behaving exactly as they do now.

Right now onClick in ExitDialogListener starts by copying this.action into a local called action and this.activity into act_Firstscreen. After that every branch goes through the locals: case 0 calls finish, case 1 deliberately does nothing, and the share branch builds a SEND intent from the activity's string and package name. Both fields look final from how the other listeners declare theirs, so the copies add nothing except noise. I'll drop them and switch on action and call activity directly. I'll also rename the int parameter to which, since it carries the clicked button the Android callback passes in.

This is a rename-only cleanup. The message text, the intent type, the package-based store link, and the swallowed exception in the share branch all stay as they are. I'm applying the same pattern to the sibling listeners at the same time so they read alike. No test should see any difference: each action should still finish the activity, do nothing, or start the share intent.